Syncing songs currently handles each fetched page as a playlist page and checks for duplicates against the selection state rather than the songs already on screen. Songs can then be missing, wrong or shown twice. Sync should load the song list and skip only songs already shown.

Right now `SyncSongsJob` fetches a page with `FetchPageTask(source, keyword, offset)` on the IO dispatcher. It reads `page.playlists` as the songs, then builds the set of known `remoteId`s from `host.selectionFlow`, and reads `selectionFlow` again as the current list. The comment says songs whose `remoteId` is already shown are skipped. Selection state is not the list of shown songs, though, and a playlist page is not a song page. The search code is splitting song results (`tracks`) from sheet results (`sheets`) in the same way, so this job should follow that split.

I'll fetch through `FetchSongListJob` with the same three arguments and read `page.tracks`. Both the known set and the current list will come from `host.getRecentSongs()`. The known set is sized from `existing.size`, so that call has to return a sized collection of items with `remoteId`. I still need to check that. The stale-request check against `pageIndex`, the download-flag early return and the empty-page skip stay as they are.

A test should cover three cases. A page whose tracks overlap the recent songs adds only the new ones. A response that arrives after a newer request is dropped. An empty track list adds nothing.